The personal label view model exposes its "tag added" event as nullable, although an addition always carries an actual tag. Observers must null-check a value that should never be null. The added-tag stream should be typed non-null so callers can rely on it.

In PersonalLabelVM the private addedTag LiveData and its public addedTag() accessor are typed UserCharacterTagInfo?, the same as removedTag. An "added" event only makes sense with a real tag, so the nullable type adds no meaning. It forces every observer into a null check or a force-unwrap, and it lets a caller post null by mistake. I want to tighten both the backing field and the accessor to MutableLiveData<UserCharacterTagInfo>. I leave removedTag nullable, because it may depend on null in ways I haven't checked.

Kotlin's generic variance means changing only the field is not enough; both declarations must agree. Any place that posts a nullable value into addedTag will still compile and needs a look. Observers may keep redundant safe calls, which still compile. LiveData's getValue is still platform-nullable before the first post, so callers reading .value should still be treated with care. A test should pin down that an added tag is delivered to observers unchanged.